The window-inset helpers in settings and subscription screens have meaningless names like InsetsLambda, ApplyInsetterLambda, ApplyInsetterSecondLambda and InsetsConfigurator. Several call sites hide them further behind import aliases. We want names that say what each helper applies, such as navigation-bar padding versus margin, so call sites can be read at a glance.

Today BackupsSettingsFragment calls applyInsetter(InsetsLambda) on settingsBackupsLayoutContainer. Nothing in that name says the helper enables only the second of eight inset-type flags and then calls padding(). Other screens import the same helper under aliases like ContainerInsets and PremiumInsets, so readers see yet more names for it. The subscription package has its own pair, ApplyInsetterLambda for padding and ApplyInsetterSecondLambda for margin, and the two differ only in their final block. I am renaming these by what they do, not by position. The padding helper becomes NavigationBarPadding, its block becomes PaddingBlock, and the margin one becomes NavigationBarMargin.

I am not merging the two packages' helpers into one, because app.settings and app.subscription.listeners each keep their own internal definitions. The work is purely a rename. The flags and the padding/margin split stay identical. Every importer has to move to the new names and drop its aliases, including BaseActivity (InsetsConfigurator) and ManageRemindersFragment. No behaviour changes, so a compiling build plus a quick check that the containers still clear the navigation bar is enough.